The app's shared holder class does not build. It pulls a lazy helper and a property-reference helper from utility classes that the project cannot rely on. Other code also cannot reach the application context or the download directory without going through the singleton. Helpers, the preference store and Kotlin code all need the context from a plain static call, and callers expect to name the stored ad-free time directly. The holder should compile on standard Kotlin runtime pieces and offer static access to the context and download directory.

Today AppHolder builds its lazy download-directory value with PhoneticUtils.lazy from com.lib.common.android.util. It builds the KProperty metadata for the delegated allLockState with PropertyReferences.mutableProperty from com.support.synthetic.outline. The project should not depend on either helper. The phonetic utilities are becoming an app-level class in app.common.util that no longer offers lazy, and PreferenceDelegate is moving off that helper too. So I switch to what the Kotlin compiler itself would emit: LazyKt.lazy over DownloadDirInitializer.INSTANCE, and Reflection.mutableProperty1 wrapping a MutablePropertyReference1Impl with the same name and signature. The behaviour stays the same: the directory is computed on first use, and the property array still describes "allLockState" with getter "getAllLockState()J".

getContext and getDownloadDirectory are instance methods, so every caller has to go through INSTANCE. The new PhoneticUtils, PreferenceStore and the Kotlin FrameCore object all call AppHolder.getContext() statically, so I make both methods static. Existing calls such as AppHolder.INSTANCE.getContext() in RewardAdDialog still compile, since Java allows a static call through an instance. I also add a lowercase instance alias of INSTANCE and a public static context field for code that reads them by those names. Nothing in this class assigns that field, so I still need to check where it gets set before anything reads it.

The PreferenceDelegate keyed "app_lock_time" gets the name adFreeTime. I keep the key and the 0L default so stored values survive. Every reader of lockTimePref has to be updated to the new name. A test should check that getContext still throws when application is null, because of checkNotNull. It should also check that the download directory is computed once, and that the adFreeTime preference reads a stored "app_lock_time" value.